The main translator screen and the screens around it read and write settings, check the network, and show short messages through helpers named with single letters: `q.j.a`, `q.j.b`, `q.j.c`, `q.j.d` and `q.j.e`. Each name is overloaded for unrelated jobs, so `q.j.c` can mean a toast, a missing-voice notice or a null check, depending on its arguments. Even the code comments have to cite these names. The calls should read for what they do, with behaviour unchanged: the same preference keys, defaults and messages. That way the translation-direction, text-size and online/offline logic can be followed and maintained.

Today `MainFragment` funnels everything shared through `q.j`. `q.j.a` reads a boolean pref ("AppStyle", "TypeTranslate", "ModelDownload"), an int pref ("InputSize", "TransSize"), or a long pref ("HelpType"). Which one it is depends only on the type of the default. `q.j.b` with three arguments writes "TypeTranslate", but with one argument it answers whether the network is usable. `q.j.c` shows a toast when given a string, reports a missing voice when given only a context, and guards the model-request integers when given a single Integer. `q.j.d` reports a failed TTS engine and `q.j.e` reports missing speech input. Reading `translateEditText` or the detect path means decoding these overloads every time. Several comments mention "q.j.b(...) holds" or "passed through q.j.c" just to explain the branches.

The root problem is that meaning is carried by arity and argument type rather than by name. I want one small helper class where every distinct job has its own method. Typed pref getters would take a key and a default, and setters a key and a value. Alongside them would sit a network check, a banner-width helper for `MainActivity`, a plain toast, three named notices for TTS-unavailable, TTS-failed and speech-input-missing, and a `checkNotNull`. The call sites stay where they are. Only the name changes, so each decision reads directly. For example, the online path runs when the network is available and `getLong("HelpType", 0L)` is not 2.

I considered inlining `getSharedPreferences` at each call site instead. That would scatter the preferences file name and the editor boilerplate across the fragment, the activity and `TaskDialog`, and one wrong file name would silently split the settings. Keeping `q.j` and only adding comments leaves the ambiguity in place. A single helper keeps one source for the file name, which I'm writing as "AR_EN_Translator". I still need to confirm this is the file the app has been using, or existing users lose their direction, text size and download flag.

The details that matter are types and defaults. "HelpType" must stay a long read with 0L. "InputSize" and "TransSize" must stay int reads defaulting to 18, because `SharedPreferences` throws if the stored type differs from the getter. "TypeTranslate" defaults to true and "ModelDownload" to false. The swap button toggles by writing the negation of the current read, and that must keep working. The network check should treat a null `ConnectivityManager` or no active network as offline. The three notices need their string resources (`tts_language_missing`, `tts_failed`, `speech_input_missing`) to exist, which I still need to check.

The same swap has to happen beyond this fragment. `MainActivity` uses it for the banner size, for the "ModelDownload", "DownloadingLanguage" and "RatingClick" writes, and for the ad-loading network check. `TaskDialog` uses it for translation and TTS. Other files probably import `b.b.k.q` too and need the new import. In this fragment I also rewrite the comments so they name `isNetworkAvailable`, `showTtsUnavailable`, `showTtsFailed` and `checkNotNull` instead of the old letters.

A test should pin down three things. First, each getter returns its default when the key is absent, and a written value round-trips, including the `TypeTranslate` toggle. Second, `getLong("HelpType")` and `getInt("InputSize")` read the types that the rest of the app writes. Third, `isNetworkAvailable` is false with no active network, and `checkNotNull` throws on null but returns the value otherwise.